When an approver accepts or rejects a notification straight from its row in the list, the status saved for that row does not always match the choice. It carries over whatever was last chosen elsewhere, so a rejection can be recorded as an approval. Each confirmation should record its own outcome.

The adapter keeps `statusId` as a field. It starts at 1 and, by its own comment, only the buttons in `showApprovalDialog` change it. The row-level accept confirmation sets `type` and then calls either `approveAPICallForSalesPurchaseReturn` for types 23 and 24 or the other approve path. The reject confirmation sets `type` and calls `showDialog`. Neither of them touches `statusId`. After a successful request, the row gets whatever value is left over. A reject from the row can write 1, and an accept that follows a dialog reject can write 2. The adapter is reused across rows, so that stale state leaks from one row to the next.

I'll set `statusId` to 1 in the accept handler and to 2 in the reject handler, right where `type` is assigned and before any request starts. That keeps the flow the same as the one `showApprovalDialog` uses. I'd rather not thread the status through as a parameter, because the request callbacks probably read the field, and I still need to check how they use it. The field comment needs updating too. A test should reject a row after a dialog approve, and accept a row after a dialog reject, and then assert the status written into each row.